The string form of a check-conditions error always shows only its code, even when the error carries a server error or bad-request payload. Those details never appear in logs or messages, which makes failures hard to diagnose. The string should show the payload whenever one is present.

Right now `_toString` picks its field with a `when` that tests `code != null` first. The doc comment says every factory method sets a code, so that first branch always wins. The `serverError` and `badRequestError` branches can never run, and a server or bad-request failure prints as a bare code. I'll check the factory methods to be sure every one sets `code`. I want the payload to take priority, so the code branch should apply only when `serverError()` and `badRequestError()` both return null. The other branches stay as they are: server error first, then bad request.

I'm not moving the code check lower, because then a null code would leave the outcome unclear. I'm also not touching the constructor or the factories. The class comment's claim about toString is wrong, so I'm cutting it down. A test should build each kind of error and check the field name and value in the string for each. That means a code-only error prints "code", a server error prints "serverError", and a bad request prints "badRequestError".